Withdrawal amounts are sent imprecisely. An amount the user types with cents, such as 0.1, arrives as roughly 0.100000001, and large amounts can lose digits. The withdraw-cash request should carry the amount exactly as typed, because a cash withdrawal has to match what the user asked for.

Today `withdrawCash` in `CashMiners` takes `amount` as a `float` and passes it through `@Param("amount")` to the `/v1/cash/withdrawcash` POST. The interface comment already admits the problem: a float cannot hold most decimal fractions exactly, so 0.1 goes out as about 0.100000001. A float also has only about seven significant digits, so a large amount with cents gets rounded. Widening the parameter to `double` is the smallest fix that keeps the existing `@Param` plumbing. A double still is not an exact decimal, but when it is turned back into text it prints the shortest form, so a typed value goes out unchanged. I'm choosing that over sending a string or a BigDecimal, which would mean reworking the serialization path.

I'll update the interface comment to match. Every caller that parses the typed amount with `Float.parseFloat` or builds it from float math probably needs to switch to double. Otherwise the imprecision just moves upstream. Those call sites still need a look. A test should check that 0.1 and a large value with cents, for example 12345678.99, appear in the request exactly as typed.